Several list adapters that show patients, conversations, countries/states, specialities and notification commands keep the row's main label in a view-holder field called `hotelname`. The field actually holds a person's name or an item title, not a hotel name. This misleads anyone reading or maintaining the adapters. The field should have a name that describes what it shows, and the same name should be used in every adapter.

In ProviderPatientsAdapter, the ViewHolder binds the TextView at R.id.item to a field named `hotelname`. In the bind logic, that field's text is set to the patient's first name plus last name. The name is probably a leftover from a layout or template reused from elsewhere. The same field name appears in PatientListAdapter, CreateConversationAdapter, PatientsAdapter, ConversationListAdapter, CountryStateAdapter, SpecalityListAdapter and NotificationCommandAdapter. In those adapters it holds names, titles or speciality types. I'll rename it to `txtName` everywhere so the shared row layout maps to one sensible field name.

I'm keeping this a pure rename. The view id R.id.item stays as is, because it is shared by the layouts and changing it would mean layout edits and more risk. The declaration, the findViewById assignment and every use all change together. In this file the only use is the setText call that builds the full name. In CountryStateAdapter the click listener and in SpecalityListAdapter setTextColor also need the new name.

Behaviour should not change. Any compile errors would show a missed reference. That includes the other files in the set, which I still need to check. A test only needs to confirm that each adapter's row label still shows the same full name or title as before.